The organisation review screens (licence upload, account auth, foreign certification, basic info) all show the same four things: a status icon, a status title, a tips or audit-opinion line, and one main action button. Yet each screen names these views differently, with names like tvType, tvError, btnOperator, ivStatus, tvOpinion and statusTips. The licence-upload screen should use the same view names as its sibling screens, so one common review layout can serve all of them. Its refusal text should also keep its look: a clickable contact link, shown in the common blue on a transparent background.

Right now this activity checks getLegalAuthStatus. For "01" it shows the success icon and approve_success, puts the audit opinion in the tips line, and labels the button next_step. For "02" it shows the refuse icon and approve_refuse, and builds a SpanUtils text: the audit opinion, org_has_problem, a contact_service segment with a blue click span that calls onContactServiceClick, then a period. The button reads resubmit. Any other value shows the pending icon, org_review_tips, and refresh_approve_status. The binding fields are tvType (an image view despite the name), tvStatus, tvError and btnOperator. The sibling review activities use other names again, so even though they all extend OrgRegisterReviewActivity they cannot probably share one layout or one set of binding fields.

I plan to give every subclass the same four ids: ivReview for the icon, tvReview for the title, tvReviewTips for the tips line, and tvMainBtn for the button. I could instead have each subclass hand its views to the base class through abstract getters. That would keep four layouts in sync by hand for no gain, because the screens really are the same shape. Renaming the fields keeps the branch logic unchanged and only changes which views it writes to. In the same span chain there is a call named e that takes the transparent trans color right after setClickSpan. Its name is unclear. I will replace it with SpanUtils' setBackgroundColor using the same color. Before I do, I need to check that setBackgroundColor applies to the segment just appended, the contact link, the way the current call does. Otherwise the link's background could change.

These branches do not change, and neither do their edge cases. A null or unknown status still falls into the pending branch. A null audit opinion still goes into append or setText as before. The rename only compiles if the layout XML these bindings come from uses the new ids. The other review subclasses need the same rename and the same change in their span chains. I also need to search for any other code still using the old binding fields, such as click listeners in the base class.

A test should drive all three status values and check four things each time: the icon resource, the title text, the tips text, and the button label. For "02" it should also check three more. The tips text contains the opinion, the problem note, the contact segment and the period. The contact segment is clickable and calls onContactServiceClick. That segment is drawn in blue_common on a transparent background.